The history list is persisted through plain file helpers, while other caches, such as the app detail list cache, already go through the shared common-file storage. Browsing history should be loaded, saved and cleared through that same common-file storage as the other caches, so that all cached data lives in one place and is handled consistently.

Right now HistoryDataManager checks FileHelper.exists, reads with FileHelper.readString, deletes a corrupt file with FileHelper.deleteFile, and on save calls resetFile and then writeString. The app detail list cache is moving its common-file calls onto FileHelper (isCommonFileExists, readFromCommonFile, deleteFromCommonFile, writeToCommonFile). History should use the same calls so both caches go through one storage path. The load path keeps its shape inside cacheLock: return early when the file is missing or the JSON is empty, and delete the file when parsing throws. The save path deletes the old content before writing, which is the same order the app detail cache uses, so I use deleteFromCommonFile where resetFile stood.

One edge case is history that earlier builds wrote through the old helpers. It will probably not be found in the common-file location and will load as empty. I still need to check whether a migration is wanted or whether the two locations are the same. A test should cover a round trip (save, then load returns the same list), corrupt content being deleted and giving an empty result, and a missing file giving an empty list.